The palette entry named `ColorPalette.background` holds a near-white text colour. It is used for emphasised text and passed into the dark colour schemes, yet its name says it is a background. The name should describe what the colour is for, so that callers stop picking it for surfaces.

In the EPG program row, the title text gets `ColorPalette.background` when `$isCurrent` is set and `surfaceVariant` otherwise. The colour is a light value (4294309367L) used as foreground text on dark themes. The same pattern shows up in the drawer entry, the channel card, the item card, the content card slot and `AppTheme`'s dark, AMOLED and blue schemes, where it fills two slots of each scheme. The problem is only the misleading name. Adding a second constant with the same value would leave the confusing one in place, so I rename the field to `onBackground` and the accessor to `getOnBackground`.

The value stays the same, so nothing renders differently. This file only needs the title colour updated, but every other code reference has to move too or the build breaks, and the comments in `ChannelCardContent` and `AppTheme` should follow. A compile check plus a check that the current-program title keeps the same colour value is enough to cover it.